The time detail header picks its cover with the item's mediaType, so the header shows the wrong cover. The cover's showing index should follow the item's id. The subtitle colour should also come from the standard Android colour lookup, not an unclear helper.

Today setData in TimeDetailHeader passes timeDetailHeaderData.mediaType to setShowingIndex. It maps path to the title, title to the subtitle and mimeType to the count, and a null field leaves that view's text as it is. The index is the bug: it should follow id. I switch that one argument and update the doc comment to say id, and leave the other mappings and null guards alone. I still need to check that id is an int and that the values it takes fit the range setShowingIndex expects.

In the constructor, the subtitle colour comes from d0.d_2.a(context, R.color.view_round_play_subtitle). It is unclear what that helper is. RoundPlayView and the other views are moving their colour lookups to androidx ContextCompat, so I use ContextCompat.getColor here with the same resource. The visible colour should not change. The title keeps its opaque white.

A test should check three things. First, setData with a given id sets the showing index to that id, not to mediaType. Second, null path, title and mimeType leave the current text unchanged. Third, the subtitle colour equals the resolved view_round_play_subtitle colour.